The open-VIP dialog's constructor is being simplified: the cancel option that every caller sets to false goes away. The recommendation fragment must still compile and show the same three prompts, with the same free-unlock behaviour on each.

Right now BaoRecomFragment builds SmyOpenVipDialog in three places, each passing the message, the two button labels, and then two named booleans: isConfirmFreeUnlock (false, true, false in that order) and hasCancel = false. Since the dialog's parameter list is changing elsewhere, probably dropping hasCancel and perhaps renaming the other flag, these named arguments will no longer resolve. I will pass only the single boolean, positionally, right after the button labels. That works whatever the parameter is called. I could keep a named argument, but that would tie this file to a name that is still moving.

The risk with positional passing is order. The boolean has to land in the slot that decides whether confirm means free unlock, so the dialog's new signature still needs a look to confirm that slot comes directly after the labels. Each call keeps its value: false for the first and third, true for the member-only prompt. The onConfirmFreeUnlock handlers set in apply blocks stay as they are. Any other callers of SmyOpenVipDialog need the same update. A check should confirm that each prompt still shows its text and buttons, offers no cancel, and fires onConfirmFreeUnlock only where it did before.